The VelviRel deep link still builds its screen transition with the app's own `NavigationCommand` wrapper. The other deep link and push handlers are moving to Conductor's router transactions. This handler should do the same so that all navigation goes through one consistent type.

Right now `VelviRelLink.transform` builds a `VelviRelFragment` with an `arg_toolbar` bundle. It wraps that fragment in a `NavigationCommand` with null extras, `false` and `-1`, registers it with `SentryRegistrar`, and executes it on the router. The other deep links (DiscoverLink, InviteLink, GiftLink) and the push handlers are switching to `RouterTransaction`. Helpers such as `ReviewPageNavigation.create` and `UrlNavigation.createUrlCommand` now return that type as well. Keeping `NavigationCommand` here would leave this class on an API that is going away.

The fix mirrors the sibling links. I build the transaction with `RouterTransaction.with(fragment)` and pass it to `SentryRegistrar.register` and `router.execute` as before. I keep `execute` because the other deep links do. Only the push handlers move from `navigate` to `pushController`. I still need to check two things: that `SentryRegistrar.register` and `execute` accept a `RouterTransaction`, and that dropping the explicit nulls, `false` and `-1` loses no behaviour such as change handlers or a tag. A test should confirm that the deep link pushes a `VelviRelFragment` whose bundle has `arg_toolbar` set to true.